The tests for the tree base data form only cover deleting a node: a node with children asks first, then goes with them. Nothing checks that a user can also rename a node and save it, then disable it, from the form's own toolbar. Both actions are everyday use of the form. A regression in either would go unnoticed, so the wanted outcome is coverage that saving and then disabling a node reach the table as expected.

Today TemplateTreeBaseDataPluginTest exercises only the delete path of bos_templatetreebasedata, checking in the end that rows 3181 and 3182 are gone from t_bas_templatetree. The save and disable operations, started from the tbmain toolbar's itemClick, have no check at all. I want one test that drives them the way the client does. It seeds a standalone enabled node with MERGE INTO keyed on fid, with id 3184, number '04', fenable '1' and fparentid 0. Using MERGE keeps the test rerunnable and the id apart from the delete test's rows. The test then opens the node through FormFixture.show with a BaseShowParameter whose pkId is 3184.

The test changes name to "D2" in the model, then invokes itemClick on tbmain twice. The first call carries bar_save/save, the second reuses the map with bar_disable/disable. Calling the operations directly would skip the toolbar plumbing, which is part of what I want covered. The operations probably need a user, so I set the user id on the RequestContext first. Finally I read fname and fenable from the database in one concatenated query and expect "D2|0". That pins down two things: the save persisted the edited name, and disable flipped fenable to '0' on the same row. Disable running after save must not undo the rename. I also update the class comment to say the node is saved and disabled from its toolbar.